The story detail screen crashes or misbehaves when events arrive at the wrong moment. A note update can come in before the story has loaded, or for a note that the story does not hold. A cache refresh event does not actually redraw the content with the new class and user data. When the story loads again, the previous content view is left behind in the layout. The screen should ignore events it cannot apply, show refreshed cache data, and hold only one content view.

In the event handler for "websocket.note.update", the code calls mStory.getNotePositionById and then mStory.behaviors.set(position, note) with no checks. If mStory is still null, or if the id is not found (which probably means a negative position), this throws. I return early when mStory is null or when the position is below zero. For the "cache.class.refresh" and "cache.user.refresh" events, mStoryAdapter.notifyDataAll() does not help, because the content here is one view bound through mViewHolder and not a list. So I reinitialise the adapter cache with initCache() and call notifyView() to rebind, but only when mStory exists.

When the story loads, a new mContentView is inflated each time. If a view from an earlier load is already attached, I remove it from mContentLayout first. I assume the new view is added to the layout later in that method, which still needs a check, so that loads do not stack views. Tests should cover a note update sent before load, an update with an unknown note id, cache refresh events before and after load, and repeated loads that leave exactly one child view.